The branch search code uses local names with a stray numeric suffix: trickNum1 for the trick index, and iChosen1 and jChosen1 for the suit row and rank column of the card being put back. The "1" means nothing, since there is no trickNum or iChosen without it, and it suggests a second variant that does not exist, which slows anyone reading the search. The same cleanup is wanted in the related analysis code. The names should say what they hold, and solver results must not change at all.

In each search method the trick index is held in trickNum1. The leader-level methods compute it as parentDepth >> 2. The methods for the later seats compute it as (parentDepth + 3) / 4, so depth 22 gives trick 6, while its leader at depth 23 gets trick 5. The value is then passed to resetMoves, setMask, nextMove and fillMoves on moveStore. It is the key for transpositionCache.lookup and transpositionCache.add. It feeds the bound formula, the early cut `played + trickNum1 + 1 < maxFlows`, and the trickCount and pointCount stored in TrickCounts. In restoreFirstMove, restoreMoveAt1 and restoreMoveAt2, iChosen1 and jChosen1 hold resultTuple.rowStart and resultTuple.colStart. These are used to OR the rank bit back into cardCount and suitLength, add shiftWeights to suitHcp, and increment length.

Nothing about these names is wrong for the compiler. The problem is readability. The suffix suggests a trickNum0 or trickNum2 somewhere, so a reader goes looking for one and finds nothing. Dropping it to trickNum, iChosen and jChosen says exactly what each variable holds. The comments that quote the name also have to change, for example the worked examples "trickNum1 6 gives 3" and "trickNum1 6, maxFlows 9, played 5". Otherwise the comments refer to a variable that no longer exists.

The code invites bigger moves. The three restore methods differ only in which seat they update: restoreFirstMove uses currUser directly, and restoreMoveAt1 and restoreMoveAt2 pass offset 1 or 2 to DealPrinter.wrapSeat. The trick computation and the two TrickCounts fill blocks are each repeated almost verbatim. Collapsing these into shared helpers is tempting, but it would make the rename harder to check and could subtly alter evaluation order in a hot recursive path. I am keeping this strictly a rename, so it can be verified by reading alone. Deduplication can come later as its own step.

Before renaming I need to check for shadowing. Within each method there must be no existing local or field called trickNum, iChosen or jChosen that the new names would clash with or silently hide. The class implements SolverConstants, so I should confirm that interface declares no constant with these names. Every occurrence in a method must be renamed, including the last seat method, where the variable is declared after the cardsPlayed reset loop. A missed use would at best fail to compile, and at worst pick up a field of the same name.

The related code gets the same treatment. In FinesseAnalyzer, the static field deal6 and the matching computeFinesse parameter become suitState. That affects the assignments, the cardOwners alias of playOrder, the cardValues reads, the sequenceOfSuit call and the topIndex loop, plus the comment that says initCounts reads deal6. A local there, lho9_idx, becomes thirdSeatPos, since the nearby comment describes third seat holding a card between pos1 and pos2. The field is public static, so any outside reference to FinesseAnalyzer.deal6 probably needs updating too. I will search the project for it.

For verification, the contract is identical behaviour. The code must compile without new warnings. Solving a fixed set of deals should give the same trick counts and chosen cards as before, with the same transposition cache hits. The cache key now comes from the renamed variable, so an equal result on deals that exercise the cache confirms the lookup and add calls still agree. Any existing finesse analysis test should produce the same finesseInfo rows and finesseMessage text.